The chooser-module factory that supplies the activity-choose repository checks its provided value for null through an unclear helper, unlike the project's dependency-injection conventions. It should use the library's standard null check and compile cleanly, while still rejecting null with the same message.

Today `ActivityChooseRepositoryFactory.get()` calls `module.provideActivityChooseRepository()` on every call and passes the result through `axf.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `axf` is or whether it stays available. The sibling factories in this package are getting the same treatment, so this one should match them. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this job. Using it is better than keeping or wrapping the odd helper, and I keep the message text word for word. `c()` also carries `@Override`, and I drop that annotation everywhere. Probably `ScopedFactory` does not declare `c()`, so the annotation would stop the build. I still need to check that interface.

Behaviour should otherwise stay the same. `get()` still returns a fresh `AppResolver` from the module on each call, and `c()` still returns what `get()` returns. A test should cover three things. First, a module that returns null makes `get()` throw with that exact message. Second, a non-null result is returned unchanged. Third, two calls to `get()` give distinct instances.